The trade query screens all build on the shared trade-list base class, but each one uses different names for the same hooks and fields. These names now have to be brought into line with the base class's single vocabulary. Until then the screens do not compile against it, and every screen reads differently.

HistoryBenefitActivity overrides sendQuery to build its HistoryBenefitRequest and send it through this.handler. In onWellebexCreate it sets this.functionNo to 28414 before calling super. Sibling screens spell the same ideas as loadData, onRefresh, handleResponse, queryFunctionId, requestCode, functionNo, tableRow and queryResult. The base classes are moving to one set of names: queryByDate or requestData for issuing the query, onResponseData for replies, responseHandler for the handler, listPosition for the function number, and tradeData for the row. Renaming in every subclass keeps things simpler than keeping alias methods around.

The override here becomes queryByDate, the handler reference becomes responseHandler, and the 28414 assignment becomes listPosition. The order of setting emptyMessage and listPosition before super.onWellebexCreate has to stay, because the base create may read them. The missing check that the start date comes before the end date is left alone. A test should confirm that queryByDate still sends 28414 with ofund_type "m" and the dates exactly as entered.